The service-controller test for the abstract service base class pins down how a service behaves after its initialisation throws. It expects a specific failed state, a particular checkState exception, and a no-op dieNow that leaves the service closed. That contract is not one we want to lock in through this unit test right now. The test should go, along with the test-only hook that forces init to fail. The remaining lifecycle tests for normal init, use and close should stay unchanged, and the class should be left with no dead helpers or unused imports.

Today the TestService inside AbstractServiceTest has an initService that records "init;" and throws an IllegalStateException with the message "refused" whenever the properties contain a "fail" key. Only failedInitLeavesTheServiceFailed sets that key. That test asserts several things: the resulting ServiceException message contains "refused", the state becomes ServiceInterface.STATE_INIT_FAILED, isAlive is false, and checkState throws a ServiceStateException that is not a ServiceNotInitializedException. It also expects dieNow to leave the recorded calls at "init;" and move the state to STATE_CLOSED. That is a lot of detailed failure-path behaviour for one test to fix in place.

I am dropping the test rather than loosening its assertions. Each assertion describes a separate part of the failure path, and weakening them one at a time would leave a test that claims to cover failed init while checking very little. Once the test is gone, the "fail" branch in initService can never fire, so I remove it too. initService then only records "init;", which is all the remaining tests need. The assertFalse and ServiceStateException imports lose their only users, so they go as well. The other static asserts, fail, and the ServiceClosedException and ServiceNotInitializedException imports stay, because the remaining tests probably still use them.

Related test classes in the same effort are being trimmed in a similar way, so this fits that cleanup. Before finishing, I still need to check that nothing else in this class sets a "fail" property or relies on the removed hook. I also need to confirm that the remaining tests still cover the normal path: init records the call, and the service raises ServiceClosedException after close.